When the camera view switches to a different stream while playback is stopped, it resumes with stale state rather than the newly requested stream, and the source-change decision can come out wrong. Clearing the view also tries to resume when the stream id is -1, meaning no stream. Switching should resume the requested stream, and clearing with no stream should not resume.

Right now, when a new stream id comes in and `stopStream` is set, the method calls `setStopStream(false)` while `this.streamId` still holds the old id. Only after that does it compare `this.streamId != streamId` to decide whether to call `presenter.setStreamSource`. The resume logic probably reads `this.streamId`, so it acts on the old source. If it touches the field, the later comparison is also unreliable. My fix is to work out `sourceChanged` first, assign `this.streamId` before resuming, and then use the saved flag together with `needSetendView`. Moving the comparison alone would not help, because the resume would still see the old id. The existing assignment after the call stays and is harmless.

In `clearView`, the guard only skips id 0. The value -1 probably also means "no stream", so it should be excluded too. Tests should check two things. A switch while stopped resumes and calls `setStreamSource` once with the new id. `clearView` with `stopStream` set and id -1 does not call `setStopStream(false)`.